When the home list reloads and ends up empty for a second time, the home screen crashes. The empty-state view should appear correctly however often the list refreshes, and the one-time hint on first install should keep working. Without that, a normal refresh can take down the app.

In HomeActivity's handler, after an empty result the code removes the footer view. It then looks up R.id.empty, casts it to ViewStub and passes it to listView.setEmptyView. The first time, this works. But once the stub is inflated, the id R.id.empty probably belongs to the inflated layout, and the ViewStub is gone from the hierarchy. The next time this path runs, findViewById returns the inflated view, and the cast throws ClassCastException. setEmptyView only needs a View, so the narrow cast does nothing useful. I'll type the lookup as a plain View and add a comment about why, then drop the ViewStub import since nothing else uses it.

I still need to check that the layout's inflatedId setup really matches this, and that nothing later in the block calls ViewStub methods on stub. The first-install branch checks AppSetting.isFirstInstall and then sets the flag; it keeps running as before. A test should bring the home list to empty twice, check that it does not crash, and check that the empty view is set both times.